The remote-screen tests in NewRemoteMainActivityTest close the activity with finish() and nothing more, so the screen never gets its pause, stop or destroy callbacks. Whatever it set up for the box link, including whatever holds port 12305, outlives the test and can get in the way of the next test that needs that port, which makes the suite order-dependent. Each test should take the screen through a full shutdown so the port is free again. The tests also build MessageEvent with a second, null address argument that the event no longer takes, and they need to match the one-argument form.

Today each test builds NewRemoteMainActivity with buildActivity(...).setup().get(), keeps only the activity, and ends with remote.finish(). Under Robolectric, finish() only marks the activity as finishing. The lifecycle does not advance, so onPause, onStop and onDestroy never run. Anything the screen releases in those callbacks stays held. That probably includes the UDP listener bound to port 12305 that feeds DeviceMessageListener, since ListenerSocket's receive loop only ends when it is closed by stop() or when the bind fails. If a later test builds a screen while the old socket is still bound, the new bind fails quietly. That test then receives no messages, and where it fails depends on test order.

The fix I'm choosing is to keep the ActivityController that buildActivity returns, take the activity from screen.get(), and at the end call screen.pause().stop().destroy(). That runs the real teardown path a user would trigger by leaving the screen. I prefer this to closing the socket by reaching into the activity or into ListenerSocket from the test, because it exercises the activity's own cleanup and does not depend on internals. I'll add a short comment saying the teardown frees port 12305, so no one later swaps it back to finish(). The same pattern belongs in KeyboardActivityTest, where RemoteMainActivity is finished in pen mode. There I keep the finish() call, since that test is about what happens after the remote is closed, and then drive the controller through pause, stop and destroy.

In boxCode1536OpensTheKeyboardAndAnotherCodeClosesIt, the test feeds DeviceMessageListener directly with new MessageEvent(bytes, null). ListenerSocket no longer passes packet.getAddress(), and MessageEvent takes only the payload now. So these calls drop the null and pass just the byte arrays {0,0,6,0} and {0,0,6,1}. Whether anything still reads an address from MessageEvent needs a look elsewhere. These tests never relied on one, because they passed null.

One edge case is that destroy() can only run if the earlier assertions passed. A failing assertion still leaves the port bound for the following test. That is acceptable for now, but an @After that destroys any open controller would be more robust. What the tests should guarantee is that after each one the listener port is released, so running these tests in any order, or together with KeyboardActivityTest, gives the same result.